The splicing screen relies on view IDs that are hard to reach and hard to read. The splicing activity also calls an ffmpeg task and listener whose names say nothing. I want the splicing controls, containers and video views referable by readable names so the screen is maintainable.

ViewIds today holds only opaque constants like viewId60 = 2131362493, which are raw integer literals. Nothing in it names the splicing controls: the top/bottom and left/right mode buttons, sequence splicing, the back buttons, the start button, the mode text, the container, and the two video views with their layouts. I am adding named constants that point at R.id entries, for example R.id.top_bottom_splicing and R.id.first_video_layout. A constant that refers to R.id stays correct when resource IDs are regenerated, and a copied literal would not.

In SplicingVideoActivity I replace the unclear task and listener types with FFmpegBackgroundTask and FFmpegListener. The callbacks become onProgress, onCancel, onSuccess and onFailure. Their bodies stay as they are: logging, progress, the media scanner broadcast on success, and the failure toast. One behaviour change needs care. The command now goes to execute as command.split(" ") and no longer as a single-element array. That split breaks if a file path contains a space, so the path handling still needs a look. I also need to confirm that every R.id name exists in the layout files. A test should check that the IDs resolve to views on the splicing layout, and that a hstack or vstack run reaches onSuccess.